The app's shared UI and WhatsApp helpers live in a class called e_2 under an unrelated package, e.d.b.c.d0. Every helper is an overload named "a", so call sites like e_2.a(pageLoader) versus e_2.a(pageLoader, swipeLayout) don't say whether they show or hide the loader. The helpers should sit in the app's own package, with names that say what each one does. This matters so callers are readable and hard to misuse. Behaviour must not change.

Today StickersListActivity imports e_2 and calls e_2.a(pageLoader) when offset is 0 to make the loader visible. It calls e_2.a(pageLoader, swipeLayout) both in the success callback and in the error callback, to hide the loader and stop the refresh spinner. Only the argument count separates show from hide, and other overloads in the same class check installed packages, query the WhatsApp whitelist and save webp files. I'm moving the class into app.sticker and giving each overload its own name: showLoader, hideLoader, showBody, isInstalled, isWhitelisted and saveWebp. The bodies stay as they are. I could have kept e_2 and only renamed the methods, but a helper package outside app.sticker makes no sense, and it forces an extra import of StickerContentProvider.

Every caller has to move with it: ImagesActivity, ImageDetailsActivity, both Images listeners, StickerListFragment, StickerPack and StickersDetailsActivity. Some of them use the fully qualified e.d.b.c.d0.e_2 name instead of an import, so I should grep for both forms. Nothing should remain that resolves to the old package. A test should check that showLoader sets the view VISIBLE and that hideLoader sets it GONE and calls setRefreshing(false). The build is the main check.